On the pharmacist's cash register screen, confirming the clear dialog does not empty the item list, because that dialog case is still only kept in the record of left-out code. The clear action should work in the build, and the record should no longer list it.

This file records dialog-listener cases that are not in the build. Its case 2 casts the target to PhCaisseFragment, takes the view model's itemsState and sets it to an empty value, with holder names that are unclear. I am moving that behaviour into DialogConfirmListener. There it becomes a real case 2 that sets the MutableStateFlow itemsState to CollectionsKt.emptyList(). Once it lives there, the record here would list code that is no longer left out, so I drop case 2 and the PhCaisseFragment and PhCaisseViewModel imports that only it used. The E_2 import and the other cases stay as they are.

The same move is happening for the screen's result callback in CallbackDispatcher and for reload case 16 in TaskAction. Callers still need a look: action 2 must only be paired with a PhCaisseFragment target, or the cast throws. A test should confirm that action 2 leaves itemsState as an empty list and that cases 0 and 1 behave as before.